Sharing an order pack to Weibo more than once from the same screen keeps growing the post text. Each time, the Weibo suffix and the link get tacked onto the content again. The shared text should carry the suffix and URL exactly once, however many times the user shares to Weibo.

In handleAction, the local shareInfo is just the field this.shareInfo, so every edit persists across calls. The Weibo case clears the title and then sets the content to the current content plus the share_weibo_suffix string and getUrl(). Because that write lands on the shared object, a second Weibo share appends the suffix and URL again, and a third appends them once more. Copying the ShareContent before editing would also fix this, but the existing comment says the friend and Weibo edits stay on the field. I don't know ShareContent's copy semantics. So I'll keep mutating in place, build the suffix string once, and append it only when the content doesn't already end with it.

Edge cases: getContent() could return null, and endsWith would then throw. The old concatenation would have produced "null…" instead, so it's worth checking whether content can ever be null. If getUrl() changes between shares, the old suffix stays and the new one gets appended, which seems acceptable. Clearing the title stays as it is. A test should call the Weibo action twice and assert that the content holds exactly one copy of the suffix plus the URL.